The comments on the fireChangeEvent methods across the generated IFC entity classes are wrong. They say listeners must not add or remove listeners during a callback, or a ConcurrentModificationException follows. The loops already iterate a copy of the listener set, so doing that is fine. The docs should say so, so users stop coding around a restriction that isn't there.

Every fireChangeEvent I look at already loops over new ArrayList<>(listeners), or changeListeners in the alignment class, and calls ifcModelObjectChange(this) on each entry. Because the iteration runs on a snapshot, a listener that adds or removes listeners on the same object cannot break the loop. The comments still describe a live-HashSet loop and warn of ConcurrentModificationException. That warning is false and makes callers defer or avoid unregistering themselves for no reason. The code behaves correctly, so I only rewrite the comments, wherever they appear: javadoc above the method or inline inside it, across many interfaces and their nested Instance classes. Where a comment also says the order is unspecified or HashSet order, I keep that, because the copy preserves it. One edge case is worth stating accurately: a listener added during a callback is not notified in that same round, and one removed mid-round may still be called. I will check the remaining generated files for the same stale wording. A test should have a listener remove itself and register another during notification, and assert that no exception is thrown and the set changes as expected.